The storage folder paths, DLNA URL fragments and broadcast action names are repeated as literal strings across several classes, including BitmapCache's thumbnail and cache folders. If they drift apart, images get cached in one folder and looked up in another. Each value should be defined once and shared everywhere.

BitmapCache chooses a folder under the SD card by checking isSame and isThumbnail. When isSame is set, it always picks "/AirShare/thumbnail/", whatever isThumbnail says. Otherwise it picks the thumbnail folder or "/AirShare/cache/". DlnaActivity creates these same folders, and ImageShowActivity builds cache file names from the cache path, each with its own copy of the literal. A typo or a rename in any one copy would quietly split the cache. So I'm moving these values into the shared Constants class in the base package and having BitmapCache read thumbnailCacheSpace and cacheSpace from there, keeping the same branch structure.

The other literals get the same treatment: the ":8200/Photo" and music category fragments, the progress broadcast actions and TYPE_DOWNLOAD. The values have to stay byte-for-byte identical, trailing slashes included, because callers append file names directly to the paths. A test should check that BitmapCache, DlnaActivity and ImageShowActivity all resolve the same folder for cache and thumbnail files.